The stock SIP screen's layout now includes loading shimmer placeholders, several extra lists, grouping containers, summary cards and a handful of text views. The screen's data-binding base class does not expose any of them, so the activity cannot show or hide the loading states or fill the new lists and cards without falling back to manual view lookups. The binding should give typed, non-null access to every one of these views. The screen's header should also be reachable under a header-oriented name, and there should be an explicit way to attach the hosting activity to the binding.

Right now StockSipBinding5 is the abstract base for the stock SIP screen. It holds one final field per view with an id: images, cards, texts, groups and the included toolbar layout as a BannerImageBinding in toolbarInclude. All of them are assigned from a long positional constructor. The concrete StockSipActivityBinding builds a 54-slot bindings array through mapBindings with an IncludedLayouts of the same size, and passes the entries positionally into that constructor. The only way to hand the activity to the binding is setStockSipActivity, which accepts null.

The layout has gained sixteen views that the binding knows nothing about. There are four ShimmerFrameLayouts, three RecyclerViews (listTwo, performanceList, listThree), two plain View containers (groupOne, groupTwo), three summary card views and four TextViews. Because the generated-style binding only knows what is declared, none of these can be reached. I want a public @NonNull field for each one, typed as specifically as the layout allows: ShimmerFrameLayout so the activity can start and stop shimmering, RecyclerView so it can attach adapters, and plain View where it only toggles visibility.

I am keeping the existing pattern rather than having the activity call findViewById. Everything else on this screen goes through the binding, and mixing the two styles would scatter lookups and lose the null guarantees the binding already gives. I am also extending the constructor at the end of the parameter list instead of interleaving the new views with their neighbours. That way every existing argument keeps its position, and the concrete subclass only has to append. Its mapping has to grow from 54 to 70 slots in both the IncludedLayouts size and the mapBindings call, with the new ids at indices 54 to 69. The order of those indices has to follow the new parameter order exactly: shimmerTwo, shimmerThree, shimmerFour, shimmerOne, then listTwo, performanceList, and so on through textEleven. Several arguments share a type, such as three RecyclerViews, three summary Views and four TextViews. A swap between two of them still compiles but binds the wrong widget, so I have to check this order carefully. The comments in the subclass that still describe 54 slots probably need updating too.

For the header, the layout has only one include slot, so I do not add a new included binding. I expose headerInclude as a second final field that points at the same BannerImageBinding as toolbarInclude. Callers can then use either name and reach the same object.

I also declare an abstract bindActivity taking a nullable StockSIPActivity. Every concrete subclass, StockSipActivityBinding at least, now has to implement it, or the build breaks. Whether it simply delegates to setStockSipActivity or does more still needs a look when I write that implementation. Either way it has to tolerate null, like the existing setter.

For tests, I want to inflate the screen and assert that each of the sixteen new fields is non-null and is the view carrying the matching id. That last check catches any positional swap between views of the same type. I also want to check that headerInclude and toolbarInclude are the same instance, that the existing fields still resolve to the same views as before, and that calling bindActivity with null does not throw.